When a user picks a search result on the location-picking screen before the app has a location fix, the city lookup fails. The list of nearby addresses around the picked place then never fills in. The search should still run with no fix, limited only by the picked place, so the picker works right after launch or with location turned off.

When a searched POI is selected, the code sets isSearchData to false. It then calls doGetAddressListBySearchQuery with an empty query, the city from getMyselfLocationWrapper.getCurrentLocation(), and the selected point's LatLonPoint. After that it moves the camera. If there is no fix yet, getCurrentLocation() probably returns null, and getCity() throws. The comment says any exception here is only logged. The likely result is that both the address search and the camera move are skipped, so the map stays put and the list stays stale.

I'll put the current location in a local AMapLocation and pass an empty city when it is null. That lets the search fall back to being bounded by the picked point. I prefer this to skipping the search or waiting for a fix, because the point alone is enough. I still need to check how doGetAddressListBySearchQuery treats an empty city. A test should select a POI with no fix and confirm that the search runs with "" and the camera moves.